The downloads screen extends the custom WebScreen base and builds its one-column grid with GridLayoutManager(1, 0), which passes no Context and probably does not create the layout. It should be a plain AppCompat activity with a working single-column grid, like the other list screens.

DownloadsActivity extends WebScreen, imported from app.compat, and in onCreate it builds its layout manager as new GridLayoutManager(1, 0). It even calls recyclerView.getContext() just before and discards the result. GridLayoutManager's real constructors take a Context first and then a span count. I read this call as a broken attempt at a one-column grid. The sibling screens BoxOfficeActivity, GenreFragment, FavoriteFragment and CountryFragment have the same problem with GridLayoutManager(n) and a WebScreen parent, so I am moving them all to AppCompatActivity together.

Here I switch the superclass to AppCompatActivity and pass recyclerView.getContext() with span 1. That context is already used a few lines later, so reusing it is consistent. This class shows no attachToolbar or getTopBar calls to port to setSupportActionBar the way the fragments need, though I should still check the rest of onCreate for other WebScreen-only helpers. A check should confirm that the downloads list renders as a single column and that the static refreshDownloads still finds a non-null layoutManager after onCreate.